Callers of ApiRequest.Builder set the expected response type under several different names: setBeanClass, setResultClass and setResponseType. Other builder calls differ in the same way, such as setListener beside setCallback and setCacheEnabled beside setCache. The names should be consistent so every call site uses one method for the response type. That makes request code easier to read and keeps it compiling as the builder settles on a single API.

In this manager, the three request methods for the remainder list, the remainder detail and the activation check each build an ApiRequest.Builder. Each passes the caller's beanClass through setBeanClass, then executes and stores the Call in requestCache. Elsewhere the same builder step is spelled setResultClass or setResponseType. Some sites also use setListener instead of setCallback, or setCacheEnabled instead of setCache. The builder is moving to setResponseClass as its one name, so every call site has to follow it. I could keep deprecated aliases on the builder, but that would keep the inconsistency alive. Renaming the calls is mechanical and keeps the behaviour the same.

Here I only swap setBeanClass for setResponseClass in those three methods. The parameter stays beanClass, and the request codes, params, callbacks and requestCache keys stay as they are. The same rename has to land in FeedbackManager, LogoutManager, CouponManager, RechargeManager, WXEntryActivity, AboutActivity and the other callers. AboutActivity also reads AppConfig.currentEnv now. The main check is that the project compiles with no old builder names left. After that, a request should still deserialize into the class passed in and reach the callback.